When an app loads interstitial ads with its own unit id, the reload that happens after an ad is dismissed or fails falls back to the placeholder unit id, so later ads stop using the app's real unit. Also, dismissing an ad can discard a newer ad that has already loaded. Reloads should keep the app's unit id, and any fresh ad should survive the dismissal.

Right now `loadAds` takes `idAdsGG` with a default of the empty string, and an empty id becomes "YOUR_INTERSTITIAL_AD_UNIT_ID". The callbacks reload by calling `loadAds(context, sharedPreferences)` with no id, so after the first dismissal every request goes to the placeholder. I could thread the id through each callback, but the reload is nested deep inside the load's listeners, and show probably reloads the same way. It is simpler to remember the last id in a private field, use that field as the parameter's default, and store whatever id arrives. Until a caller names one, the field is empty, so the placeholder is still used, which matches the current behaviour.

The dismissal callback also sets `mInterstitialAd = null` unconditionally. If another load finished while the ad was on screen, that newer ad gets thrown away. I will clear the field only when it still holds the dismissed `interstitialAd`. A test should check that a reload made from a callback requests the caller's unit id. It should also check that a newer ad loaded mid-show is kept after dismissal.